Reads of settings through `WXUSetting.get().getRxValue(...).cast(...).blockingGet()` are wrapped in explicit casts that repeat the type already passed to `cast`. This noise appears in the weather filters, the settings fragment and the dialog builder. Drop the redundant casts everywhere, with no change in behavior.

Every call site asks `getRxValue` for a value, calls `cast(String.class)` or `cast(Integer.class)`, and then casts the `blockingGet()` result to that same type again: `(String)` here in the CP-type read, `(Integer)` for `TEMP_SCALE` and `AUTO_REFRESH_TIME`. The outer cast only repeats the type the `cast` call already names, and it adds extra parentheses to chains like `((Integer) ...).intValue()`. I am removing the cast and calling `getBytes("utf-8")` or `intValue()` straight on the result. This relies on `cast` returning a typed value, so `blockingGet()` gives `String` or `Integer`. That probably holds, but I still need to confirm it, because if it is not typed the code will stop compiling.

I leave the `TEMP_SCALE` read at offset 5 alone. It casts to `int` without going through `cast`, so that cast is doing real work. Runtime behavior stays the same, including the unboxing in `getAutoRefreshPeriod` and the one-byte length prefix, so the existing tests and a clean compile are the check.